On the lottery history screen, pulling to refresh empties the backing list without telling the adapter, so the list view is briefly out of step with its data. Tapping a row can also crash when the last response arrived without a model. Refresh should show an empty list right away, and a tap should never crash.

In the refresh listener, `list.clear()` runs, then `pn` and `nextPn` are reset, then `loadData(pn)` reloads page 1. Nothing notifies `adapter` after the clear. Until the next response appends rows and triggers a redraw, the ListView still holds the old row count while the list is empty. A tap or scroll in that window can probably index past the end. The fix is to call `adapter.notifyDataSetChanged()` immediately after the clear, so the view is empty while the reload runs.

The click handler only checks `bdModel != null` and then reads `bdModel.model.high`. If a response parsed with a null `model`, that read throws. I add `bdModel.model != null` to the guard, so the click falls through to the same path as when `bdModel` is null. `LotteryHistoryActivity2` has the same clear-then-load refresh and the same guard, so it gets both fixes. A test should pull to refresh and confirm the adapter count is 0 before data returns. Another test should tap a row when `bdModel` has a null `model` and confirm nothing crashes.